Opening or saving an FPU file can destroy or hide data. Saving deletes the existing file before the new content is written, so a save that fails validation or errors loses the file. When an open is refused (hash mismatch, version mismatch, bad data), the refused file still becomes the save target, and a later Save can overwrite or remove it. Import errors are swallowed, so the user gets no message. Opening a correction file with no previous RRR number can fail. Refused or failed opens should leave files untouched, report the failure, and never make that file the save target.

The save path in the FPU class begins by calling new File(saveaspath).delete() as soon as saveflg is true. Only then does it call writeFile for one of several targets: path plus fileName plus ".fpu", or saveaspath itself. If writeFile returns false, the earlier copy is already gone and nothing replaces it. I want the delete to happen only after a write succeeds. So I declare one val before the branches, let each branch assign it instead of declaring its own local, and delete saveaspath after the branches only when val is true and saveaspath does not end in ".fpu". The success messages report saveaspath with ".fpu" appended, so writeFile probably writes to an .fpu name. A saveaspath that already ends in .fpu is then the file just written and must survive. One without that ending, such as an opened .fp, is the stale original. I still need to confirm that in writeFile. writeFile's own catch also needs to close newFile so a half-written file is not left open.

The second problem is the save target after a refused open. The open handler calls importOrOpenFile, then sets aPreSelectedFile and saveaspath and makes saveflg true no matter what happened. When the hash check fails, importOrOpenFile shows the errors and clears gHashFlag, but selFile stays set. The read loop then stops on gSuccessFlag without loading anything. A later Save can therefore rewrite or delete the file the user was told would not open. I will clear FPU.selFile on the hash-failure path and in the catch, and have the open handler set saveflg to selFile != null. saveaspath then becomes the string "null", but with saveflg false that should not be used as a path. I need to check that no other save path reads it without checking saveflg.

The catch in importOrOpenFile is empty. A name without a dot throws at the substring call. Any read or parse failure also vanishes, the reader stays open, and the table may be left partly changed. I will hoist the BufferedReader above the try so the catch can close it. The catch will also print the trace, clear selFile, refresh the table with fireTableDataChanged, and tell the user "File not imported!". I will update the comment about the dotless name to say the file is now reported as not imported.

The correction-file branch checks BatchHeader[7] != null || BatchHeader[7].trim() != "". The second part compares references, so it is effectively always true. When the field is null, the first part is false and trim throws, which ends up in the silent catch. Checking only for null keeps the intended guard and removes the crash.

setSelectedFile, the recursive chooser, sets the static selFile to null when the chosen .fpu does not exist, yet returns aFile unchanged. The caller gets a non-existent file back, and the static is wiped as a side effect. It should clear aFile instead. I will correct the doc comment to say a missing file is returned as null.

Tests should cover several cases. A successful Save after deleting the target recreates identical lines. A Save blocked by a validation error, such as a blank NL-CC Reg. No., leaves the file byte-for-byte unchanged. Opening a version-mismatched file and then pressing Save leaves it unchanged. Opening a file with data errors and then pressing Save does not delete it. The other files already carry matching read-only file handles, hash and reg-number fixes, so the tests can also check chkFileHash on a freshly created file.